On the attendance report screen, picking a date in the date filter dialog only changes the header title. The list below keeps showing today's data. Choosing a date should also load that day's attendance report, so the screen shows what the title claims. Closing the dialog should still just hide it and keep the last picked date.

Right now `AttendanceReportScreen` keeps `selectedDate` as a remembered `mutableStateOf("")`. The `DateFilterDialog` callback only assigns the picked date into it, so the title swaps from "Today's Report" to that date while nothing is asked of `viewModel`. The content rendered from `apReports` therefore stays on today's data. The dialog's API now takes an `onConfirm` instead of `onDateSelected`, so I have to adapt the call anyway. I'll hand it a `SelectedDateChangeHandler` built from the view model and the date state, which will both store the date and request that day's report. That needs the `MutableState` object itself, not just the delegated `var`. So I'll hold `selectedDateState` as a `val` and keep `selectedDate` delegated to it, which leaves the title logic untouched.

`onDismiss` still only clears `showDateFilter`, so closing keeps the last date. The shared `onAPIFailed` helper's first parameter is now named `callingfrom` rather than `tittle`. Both failure calls need that name, including the "No data found" path taken when `errorMsgBody` contains "204". A test should check that confirming a date updates the title and triggers a report load for that date on the view model, and that dismissing changes neither.